The Wi-Fi onboarding tests set up the TWL250HLP light with a catalogue entry that disables the camera mapping step. So onboarding never reaches the mapping screen, and that part of the flow goes untested. The Wi-Fi journeys should run through camera mapping as a real user would before starting to use the app.

Today the Wi-Fi onboarding test registers TWL250HLP through cloud.addLightProduct. That helper always writes "onboardingMapping" into disabled_features, so after nameAndCount the app goes straight on to startUsingTheApp. Because the mapping screen is skipped, a regression there would go unnoticed in these journeys. The helper is gaining a mapping flag that leaves disabled_features empty. I pass mapping = true in setup rather than changing the helper's default, because other tests, such as the LAN ones, still rely on the old behaviour. Then each test needs mapWithTheCamera between nameAndCount and startUsingTheApp. That applies both to the first join and to the flow where the light's access point password changes and the app finds the light again.

The Bluetooth Squares test goes through mapping the same way. The tests should still show that the name is applied ("Hall") and that the cloud records the installation. So the existing assertions stay, with the mapping step simply inserted before them.